The library screen's helper classes (the video-loading task, the buy-info runnable and related pieces) no longer compile against the activity. They expect the video list, the purchase flag and the cached purchase-status array under different names, and they need to call the activity's image loader. The activity should expose these under the names the helpers use, so the library screen builds and keeps loading videos, covers and purchase state as before.

LibraryActivity keeps its video records in lessonDirList, the first-book purchase flag in isBuy, and the cached status array in buyResult. checkBuy fills buyResult from CacheSp().booksBuyStatus and casts element 0 to Boolean. loadImage is private and starts a LibraryLoadImageTask thread. The helpers now in the same package refer to activity.videoList, activity.coNtext and activity.downLoadType. LibraryLoadVideosTask writes its parsed list straight into activity.videoList. Code outside the activity probably also reads the purchase flag and the status array, so those fields need matching names too.

I am renaming the activity's fields instead of changing every helper to the old names. videoList fits what the list actually holds, and bought and buyStatus are plainer than isBuy and buyResult. The activity has a single owner, while the helpers are several files that already share one set of names. loadImage goes from private to package-private so that code in the package, probably the grid adapter, can load covers through the activity. Behaviour stays the same. onCreate still creates the list before getVideo runs. checkBuy still casts element 0 and still depends on the cache returning a Boolean there.

I need to update every use of the old names in the activity beyond the places I can point to. I also need to check that the other helpers, such as the view holder and adapter, compile against bought and buyStatus. A test should confirm that after checkBuy, bought matches element 0 of the cached status. It should also confirm that after a successful load the activity's videoList holds the parsed records.